Every analytics event the payment browser tracks is logged, whatever the loaded config says. The config already carries a log level, a black list and a white list of event labels, and tracking should honour them. Black-listed labels should never be logged. Above the level that means "log everything", only white-listed labels should be logged. Operators can then quiet noisy events remotely without shipping a new build.

Right now GodelTracker.trackEvent merges trackingParams with event.toMap() and logs the result as a JSON line through DortarixLogger.logInfo for every event, with no filtering. The config that ConfigService loads and renews is the natural gate. It exposes getBlackListedLogs, getWhiteListedLogs and getCurrentLogLevel, and Constants.LogLevel.LEVEL_EVERYTHING. I check the filter at the very top of trackEvent, so a suppressed event never builds its map. I read ConfigService.getInstance() on every call instead of caching it, because renewInfo can swap the config mid-session and a reset can clear it.

The rule: a label on the black list is dropped. If the current level is strictly greater than LEVEL_EVERYTHING, the event is kept only when its label is on the white list. Each list is a JSONArray of objects that carry a "label" field, so a small helper walks the array with optJSONObject and skips any entry that is not an object. Comparing optString("label") against the event's label means a missing label field becomes "". That entry then fails to match, provided the event's label is not "".

I assume the list getters return an empty array rather than null before any config loads. That still needs a look. A test should cover three cases: a black-listed label is dropped at any level, a non-listed label is dropped above LEVEL_EVERYTHING, and it is logged at LEVEL_EVERYTHING.